The reader-settings accessors live in a general helper class and are called from StyleToggleAction through AppHelpers.getReaderSettings and AppHelpers.setReaderSettings. That ties the style-toggle code to an unrelated utility grab-bag. Reader-settings persistence should instead be reached through the ReaderSettings data model itself, so its ownership is clear. Behavior of the style toggle, including writing the color index before the style update, must stay exactly the same.

In both branches of the switch, StyleToggleAction reads the current settings via AppHelpers.getReaderSettings. It copies them with ReaderSettings.copy, passing this.colorIndex and the mask 111, and writes the result back with AppHelpers.setReaderSettings. It does this before updating the mutableState text color from firstStyle or secondStyle, depending on AppSettings.isDarkMode. I want the get and set to go through static accessors on app.data.ReaderSettings. The call sites have to use the fully qualified name. Presumably the imported ReaderSettings symbol used for copy is a different class that happens to share the simple name, so the qualifier keeps the two apart.

The copy arguments, the write-before-update ordering and the dark-mode branching all stay as they are. Only the accessor target changes. Other callers of the AppHelpers accessors still need a look and should move too, and the accessors themselves have to exist on app.data.ReaderSettings with the same semantics. A test should check that toggling in light and dark mode still persists colorIndex even when styleState holds another style, and that only the current style's color changes.